In the nearby places screen code, the field and method names around location updates do not say what they hold or do. A "clear text button" requests the updates, and the names differ from file to file. The names should match their roles and be consistent, so the location flow can be read and maintained.

When the settings check succeeds and fine or coarse location permission is granted, this listener calls `e` on `nearbyPlacesScreen.clearTextButton`, passing `map`, `gpsEnabled` and `Looper.myLooper()`. It then calls `startLocationUpdates()`. The call looks like a request for location updates, but the names say a text button, a map and a boolean. The same mismatch runs through the screen: `lastLocation`, `moveToLastLocation` and `refreshLocationView` are being renamed to `currentLocation`, `updateLocation` and `refreshLocation` in the callback and the failure listener. The listener has to use the new names or it will not compile.

I am renaming rather than wrapping the call in a helper. That matches the names the new voice navigation screen uses: `settingsClient`, `locationRequest`, `locationCallback`. `startLocationUpdates` probably becomes `updateLocation`, the same method the callback calls, but I still need to confirm the screen's declarations. A test should check that on success with permission, `settingsClient.e` gets `locationRequest`, `locationCallback` and the current looper, and `updateLocation` runs. It should also check that nothing runs when neither permission is granted.